The home list shows the wrong state after scrolling. A finished project (status 1) greys its rate and price text and turns its button into "已结束". When that cell is reused for an active project, it keeps the grey text and the finished button. A cell hidden for an empty entry can also stay hidden when it is reused for a real item. Finished items are also meant to show a grey version of their logo, but they show an empty image.

Every row should show the state of its own item, however the cells are reused, and finished items should show their logo in grey. The same problems probably exist in the other list adapters and should be fixed there too.

In getView, a status-1 item gets #999999 on the three rate views and the price. Its button gets index_button_shape_over and the text "已结束". There is no branch for other statuses, so a recycled ViewHolder keeps whatever the last item set. The visibility has the same problem. The view probably gets hidden for a null entry elsewhere in getView, and nothing in the non-null branch makes it visible again. The grey logo is wrong for a different reason. When the logo is in the map cache, grayImg is created with Bitmap.createBitmap at the logo's size, but nothing is ever drawn into it. So a finished item shows a blank bitmap.

The rule for a recycled adapter is that every property set on one branch must be set on the others too. I'll add an else branch next to the status check that puts back the active look. That means #e74c3c for the rate texts, #333333 for the price, index_button_shape for the button and "去投资" for its text. These should be the layout's defaults. I still need to check the item layout so a fresh cell and a reset cell look the same. At the top of the non-null branch I'll call convertView.setVisibility(View.VISIBLE). It is one cheap call and covers any path that hid the cell.

For the logo, I'll draw colorImg onto a Canvas over grayImg, using a Paint whose ColorMatrixColorFilter has saturation 0. That takes a few lines, runs in native code, and keeps the alpha channel, so transparent parts of a logo stay transparent. I could loop over every pixel with getPixel and setPixel, but that is slow inside getView. I could also put a colour filter on the ImageView, but then the filter would have to be cleared on every reused cell, which is the same reset problem I am fixing. Caching the grey bitmap would save work. It would also change how the map is used, so I'll leave that alone for now. The path where the download callback fills the image still needs a look, to see what it shows for finished items.

CompanyListAdapter has the same blank grey bitmap and the same missing visibility reset, so it gets the same fix. InviteListAdapter, CustomServerListAdapter, FetchListAdapter and ReturnMoneyListAdapter also need a visible reset for real entries. While I'm in CompanyListAdapter, I'll fix its period badge. It should read the digit from the part of the title starting at "第", not from anywhere in the title. Otherwise a digit earlier in the name picks the wrong badge.

A test should render a finished item once its logo is cached. It should check that a pixel of the shown bitmap is opaque and has equal red, green and blue. Pixel reads need Robolectric's native graphics mode. The test should then reuse that same view for an active position and check the button text "去投资" and the active text colours. That proves the reset works both ways.